The adapter behind the picks list is named PicksAdapter2, which says nothing about its role and implies a second, competing adapter. It should have a name tied to the fragment it serves, and the unclear `arg0` parameter in the ad-error callback should be renamed, so the code is easier to read.

PicksFragment keeps a PicksAdapter2 field and builds it in onCreateView with `new PicksAdapter2(this, context)`. The adapter class holds a back-reference to the fragment, sets the fragment's inflater in its constructor, and is used by ItemClickListener. The "2" suffix gives no hint that this adapter exists only to feed the fragment's picks ListView. Renaming it to PicksFragmentAdapter makes that clear. I'm renaming rather than adding a wrapper or alias because nothing gains from keeping the old name around.

The rename has to reach the class declaration and its constructor, ItemClickListener's field and constructor parameter, and both the field type and the construction in PicksFragment. Any other references still need a check, probably with a project-wide search. While I'm in the file, I'll rename onAdError's `arg0` to `error`. This is cosmetic, since the body stays empty. There is no behaviour change to test, so a successful build is the real check.